The edge label deserializer finds its configuration factory by loading a class from a hard-coded name string and caching the result in a static field. This breaks if the type is renamed or moved, and it is noisy. The lookup should refer to the type directly.

Right now FactoryConfigurator asks the context for a ConfigurationFactory using cachedConfigurationFactoryClass. That static field is filled lazily by loadClass, which calls Class.forName on the literal string "y.io.graphml.graph2d.EdgeLabelDeserializer$ConfigurationFactory" and turns a ClassNotFoundException into a NoClassDefFoundError. The string is tied to the binary name of the nested type. A rename or a package move would pass the compiler and then fail only at runtime. The lazy check-then-assign is also not synchronized, although the worst case there is just loading the class twice.

The fix is to pass ConfigurationFactory.class to context.lookup, then delete the cache field and the loadClass helper. The same cleanup is going on elsewhere, for example with the port callback lookups, so this keeps the code consistent. The lookup key still needs to be the same Class object the registering code uses, and it will be, because a class literal resolves to that exact class. I still need to check that nothing else in the package reads cachedConfigurationFactoryClass or calls loadClass, since both are package-visible. A test should register a factory under ConfigurationFactory.class and confirm that createConfiguration is called and configure returns true. With no factory registered, configure should return false.